The database manager casts every DAO it gets from the helper to a `Dao<Something, Integer>`, and in one place casts a query result back to `Exercise`. These casts add noise to nearly every method. They also trigger redundant-cast or unchecked warnings that hide warnings that matter. The helper's DAO lookup already gives back a DAO of the right type, so the casts add nothing. Please clean them out across the class so it reads plainly and compiles without these warnings. Nothing about how rows are written, read, updated or deleted should change.

Almost every method in this class follows the same pattern. It calls `helper.getListDao(...)` with a model instance and immediately casts the result to a parameterized DAO type. Examples are `(Dao<T, Integer>)`, `(Dao<Location, Integer>)`, `(Dao<Shoes, Integer>)` and so on. This happens in the insert paths, the bulk loops for Location, SectionExercise and Pressure, the delete builders, the query helpers, the update builders and the two `Callable` bodies. The single-Exercise lookup also casts the result of `queryForId` to `Exercise`, even though the DAO is already typed as `Dao<Exercise, Integer>`.

The code only compiles without these casts if `getListDao` is already generic and returns a DAO typed on its argument. I confirm that signature in the helper before going ahead. Nothing outside this class needs to change for this to work, so the helper has to provide it as it stands. Once that holds, the casts are redundant. A cast to a parameterized type is erased at runtime, so it never checked the type arguments anyway. All it did was produce warnings and clutter.

I could leave the casts and add `@SuppressWarnings("unchecked")` at the method or class level. That hides the symptom and would also mask real unchecked conversions added later, so I am not taking that route. Changing the helper is not needed either, since its return type already carries what the callers want. I keep the change inside this class and touch nothing except the casts.

The inference has to work in every call shape. Calls with a concrete model such as `new Location()` or `new Exercise()` should infer the concrete DAO type. Generic methods that pass `model` or `object` of type `T` should infer `Dao<T, Integer>`, which matches the declared local or field type. In some places the assignment is split across two lines, for example `adapter = helper` followed by `.getListDao(...)`. In others the DAO is declared at the top of a method that runs outside a try block. If the helper's return type used a wildcard for the id type, these assignments would fail to compile. A clean build is therefore the real check here.

Behaviour must stay exactly as it is. The transaction begin/end pairs, `create` versus `createOrUpdate` in the bulk loops, the early exit on the first `SQLException`, the column names in `queryForEq` and `where().eq(...)`, and the ordering and `selectColumns` calls all remain untouched. Dropping the `(Exercise)` cast on `queryForId` changes nothing at runtime, because the typed DAO already returns `Exercise`. The Korean comments and the odd indentation in the Pressure loop stay as they are. I am not reformatting unrelated lines.

This is a type-level cleanup, so the main test is the build. The class should compile with no errors, and the redundant-cast and unchecked-cast warnings on these lines should be gone. A light regression test is still worth having. It would insert a model, insert a list of Locations, query them back by exercise id, and delete a record by id. That confirms the DAOs the helper returns are the same objects as before and behave the same way.